The movie details tests include a case saying that ironSource and Vungle interstitials which fail to load still let the movie play. That scenario should stop being covered by this test class, so the suite keeps only the ad-flow cases it should check.

Right now MovieDetailsActivityTest has ironSourceAndVungleInterstitialsThatDoNotLoadLeaveTheMovieToPlay. It turns on "ad_interstitial", "ironsource_interstitial" and "appnext_interstitial", the last being where the comment says Vungle's flag is kept. It opens movie "1" and idles the main looper. It then asserts that no activity has started, clicks PlayButtonIcon, and checks that the started intent carries IntentExtras whose link is "https://media.invalid/m1.mp4". Nothing else in this file needs to change with it, so I am dropping that one test method and nothing more.

I considered adjusting the flags or the assertions so the case would fit. But the goal is for this class to stop covering the scenario at all, so removing it is simpler. The neighbouring tests stay as they are, including the watch-ads case that sets "wach_ads_to_unlock" and "default_network". Whether some other test still covers interstitials that fail to load while the movie stays playable still needs a look.